The driver picker screen imports Lazy, Pair, Unit, the function interfaces and the intrinsics helpers from short, unclear packages (ij, uj, vj) that don't match the real Kotlin runtime. It should resolve them against the standard Kotlin packages, matching the other screens being brought into line.

The activity that lets the user pick drivers and returns them via setResult depends on Kotlin runtime types. These are Lazy, Pair and Unit, then Function1 and Function2, then Intrinsics, Lambda and Reflection. Right now they come from the packages ij, uj and vj. Those names are unclear and probably don't resolve against the real kotlin-stdlib, so the file either fails to build or binds to the wrong classes. Sibling screens such as WorkSchedulesActivity and SignUpActivity are getting the same fix. They point at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and I'll do the same here.

In this hunk I'm only touching imports. The call sites in the body may still use short method names like Intrinsics.e/d or Reflection.b. The other files rename those to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass, so I need to check this body for the same thing. A compile is the real test here. The lazy view model and the setResult path should behave exactly as before.